The identity module no longer builds cleanly. AtomManager points at a hex encoder and a display-info listener constructor that don't match the utilities it now depends on. The signing interceptor also has no place to get the app's access and secret keys from. The host app needs to be able to supply those keys, and requests should go out unsigned until it does.

AtomManager imports ByteEncoder from app.atom.id.base.util, but the lower-case hex encoder now lives in app.atom.id.util, where DigestUtils also uses it, so I repoint the import. AtomNetworkUtils.DisplayInfoListener has only the implicit no-argument constructor and writes the override network type into a static field. The call in refreshNetworkState that passes null therefore won't compile, and I drop the argument. The listen mask of 1048576 and the compareAndSet rollback on failure stay as they are.

For the keys, I could pass them into the SignInterceptor constructor. IKNetworkManager builds the interceptor with only a Context, though, so I'd rather put a small Config holder on the AtomManager singleton with public accessKey and secretKey fields for the app to set at startup. The interceptor then needs to read them per request and leave the request untouched when either one is null or empty. A test should pin that down for both null and empty keys, and check that a GET with a query gets signed once both keys are present.